The notification-building code in the browser class sets priority, duration and delay with bare numbers such as 150, 200, 50, 100, 0, -1, -2 and 2000. Nobody reading it can tell what "-2" or "150" means, and if the notification system's levels are ever retuned, these call sites silently drift out of step. The project already has named priority, duration and delay values for notifications. These builders should use them, so their intent is readable and they stay consistent with the rest of the app. No notification should look or behave differently as a result.

Today the failure-notification builder switches on the operation code and assigns raw integers. CONNECT_INTERNET gets priority 150 and duration 0. The four loading operations (LOAD_TRANSLATOR, LOAD_SCRIPTS, LOAD_SERVERS, LOAD_TRANSLATOR_CORE) get 200 and -2. TRANSLATE_TEXT and TRANSLATOR_BLOCK get 50 and -1. When the resulting code is LOAD_TRANSLATOR, the builder also forces the notification visible with a delay of 2000. The success builder uses 200 plus a 2000 delay for the translator, 100 for everything else, and always -1 for duration. The loading builder uses 150 and -2. None of these numbers is self-explanatory, and the meaning of the duration sentinels in particular is buried inside LBNotification.

The cause is simply that this code was written against the numbers rather than the named values the notification class exposes. LBNotification already has Priority and Duration groupings, and LBConst.NOTIF holds a DELAY value, so I don't need anything new. I only need to reference them here and import LBConst into this file. Duplicating private constants locally would be the other obvious route the code suggests. I'm rejecting it because that keeps two sources of truth, which is exactly the drift problem I want to remove.

The mapping I intend is 200 to Priority.VERY_HIGH, 150 to Priority.HIGH, 100 to Priority.Middle and 50 to Priority.Low. For durations, 0 becomes Duration.Long, -1 becomes Duration.Short and -2 becomes Duration.Infinite, and 2000 becomes LBConst.NOTIF.DELAY. This is only correct if each named value really equals the literal it replaces, so before touching anything I need to open LBNotification and LBConst and confirm the values. The "0 means long" and "-1 means short" readings especially need checking, since they are the least obvious. If Priority or Duration turn out to be enum-like types rather than int constants, I also need to confirm the setter signatures and the local variable types in the builder still accept them. The mixed casing (HIGH, VERY_HIGH against Low, Middle) is unclear, but renaming is out of scope, so I'll use the names as they are.

I'm deliberately leaving the rest of the logic alone. The three loading-related failures still report translator_not_init and collapse to LOAD_TRANSLATOR. TRANSLATOR_BLOCK still goes to a dialog. The visibility and delay override for LOAD_TRANSLATOR stays. Whatever defaults the local priority, duration and delay variables have before the switch also stay untouched; only the assigned literals inside the cases and the setter calls change. The goal is zero behavioural difference.

Beyond the import, nothing else in this file has to change. Other places in the project probably use the same literals. They are worth a later search, but they aren't needed for this change to be correct.

A test should pin down that behaviour is preserved. For each operation code, it should build the failure, success and loading notifications and assert that priority, duration, delay, visibility and place match the values they had before. That means asserting the concrete numbers, not only the constant names, so that a wrong mapping or a later change to a constant gets caught here. It's also worth checking that relative ordering holds: the translator-loading failure must still outrank the internet error, and the internet error must still outrank the text-translation error.